Java callers, and code that prefers top-level helpers, can reach `timeDifference` on a `Date` through a plain function, but not the other date helpers. They need the same access to the year difference, the full "… ago" difference text, formatted date-time strings and UTC parsing of a string. Then they do not have to go through extension-function glue.

Right now this file only gives `timeDifference` a top-level wrapper under `@JvmName("timeDifferenceOf")`. The other extensions, `Date.getYearDifference`, `Date.getFullTimeDifferenceString`, `Date.getDateTimeString` and `String.getUTCDateTime`, can only be called as extensions. The same effort elsewhere in the project adds Java-friendly entry points such as `tappableTextOrNull`, `keyConcepts` and `firstAssessment`, so this file should follow the same pattern. I'll add thin top-level functions that just delegate to the extensions. Each one gets its own `@JvmName` ending in "Of", so it gets a distinct JVM name and does not collide with the extension's generated static method of the same shape.

The default `suffix = "ago"` on the wrapper probably needs to match the extension's default, and I should check that. Nullability carries straight through: the format and UTC helpers return nullable results. A test should confirm that each wrapper returns exactly what its extension returns, including null for unparsable UTC text, and that the default suffix is applied.